When the app starts offline, the preloader's dialog sends the user to the system settings. After they turn the network on and come back, nothing happens and the app stays stuck on the preloader. Returning from the settings should retry the sign-in automatically.

Today the offline dialog's positive button logs the "Go to Settings" event. It then fires an Intent for Settings.ACTION_SETTINGS with a plain startActivity, wrapped in a catch for ActivityNotFoundException. Nothing notices when the user comes back, so the login attempt never resumes. I could re-check connectivity in onResume. That would also fire on every unrelated resume, though, and could collide with the existing retry flow. Starting the settings for a result with a dedicated request code ties the retry to that one return path.

The settings screen returns RESULT_CANCELED in practice, so I won't filter on the result code. I only match the request code and then call login2(). If the user is still offline, login2 should probably lead back to the offline handling, which needs a look.

The test should simulate no active network and tap the dialog's positive button. It should assert that the settings intent was started, then restore the network and deliver a cancelled result. The preloader should then finish.